The activity screens still cast every findViewById result to its view type by hand. The IDE flags each of these casts as redundant, which adds noise and clutter. The view lookups should read cleanly without the needless casts, and the screens should behave exactly as they do now.

In FeedBackActivity's onCreate, iv_back, feedback_phone, feedback_opinion, feedback_submit and feedback_recycler are each looked up with findViewById and then cast explicitly to ImageView, EditText, TextView or RecyclerView. The casts are probably left over from before findViewById was generic. On an AppCompatActivity, findViewById returns a type parameter that the compiler infers from the assignment target, so the casts add nothing. I'm dropping them rather than switching to view binding or ButterKnife, because that would be a larger structural change for what is only lint cleanup.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, since the generic return is cast implicitly. The listeners, layout manager and adapter setup are untouched. The same redundant casts live in SetActivity, LiuchengActivity, FrequentlyActivity, AutoActivity, yiduiyiActivity and PhotoBrowserActivity, so I'm cleaning those in the same pass. No new test is really needed. A compile plus opening the feedback screen and confirming that submit and the list still work is enough.